An observation's progress reads "0% complete" on both the observations list and its details screen, even when its checklist items are partly done. The forklift safety walk-through shows "1 of 2 items completed" on its pre-shift inspection competency yet still claims 0%. Both screens should report the real share of completed items, so learners and managers can trust the progress figure.

In the home-screen tests for the forklift safety walk-through, the list card and the details header both assert "0% complete", while the same details screen lists 2 competencies and shows "1 of 2 items completed" for pre-shift inspection. So the percentage is probably not derived from the item state the rest of the screen already reflects. More likely it comes from a value that is never updated, or is computed only over something that ends up empty. With that fixture the honest figure is 33%, which is probably one completed item out of three across the two competencies, rounded. I need to confirm the rounding rule against the remaining fixture items before relying on it.

I want the list and the details to share one source for the percentage rather than each working it out, so the two can't drift apart again. Edge cases include an observation with no items, which should read 0% and not crash on a division, and fractional results, which must round consistently on both screens. The tests should pin "33% complete" on the list card and in the details header next to the unchanged status, due date and competency lines. Other observation tests, such as the sign and approval history ones, may need a look if they touch progress text.